The save-location sheet's observers for spot info and the park request cannot be handed to LiveData as they are. They implement the project's own change-observer and function-wrapper interfaces, not the standard lifecycle observer contract. As a result, registering them, and recognising a duplicate or removing one, does not work the way the rest of the lifecycle-based code expects. The sheet needs observers that LiveData accepts directly. Two observers bound to the same sheet method must compare equal, and the sheet's loading, placeholder and save/cancel behaviour must stay exactly as it is now.

Today SaveLocationObserver implements ChangeObserver<QueryState<Any?>> and FunctionWrapper, and switches on rulesSource. With 0 it handles spot info. On Success it casts the result to SpotInfo, fills the address line and binds the save button's click listener to that exact state. It sets summaryPlaceholder to 0 or 8 depending on whether the state is null or Loading, and enables cancel only when the state is neither. Any other rulesSource treats the park request: both buttons are disabled only while the state is Loading, so null leaves them enabled. getFunctionDelegate builds a MethodReference naming onSpotInfoChanged or onParkChanged on SaveLocationSheet, and equals compares those delegates after checking the in-house interfaces.

The problem is the contract, not the behaviour. LiveData wants androidx.lifecycle.Observer, and its bookkeeping for bound-method observers relies on Kotlin's FunctionAdapter plus FunctionReferenceImpl equality. The in-house types mirror these without being them. So I move the class onto Observer and FunctionAdapter, and return a FunctionReferenceImpl from getFunctionDelegate. HistogramObserver, ObserverAdapter and ProfileStatsObserver are being moved the same way, and equality should then work across all of them.

I make the class generic in T and take onChanged(t: T), matching the ObserverAdapter<T> approach. That way the sheet can attach it to LiveData of differing QueryState payloads without casts at the call site. Keeping the old QueryState<Any?> signature would force an Observer<QueryState<Any?>> that doesn't line up with the real LiveData types. With T unconstrained, the type checks need star projections: QueryState.Success<*> and QueryState.Loading<*>. The null checks still compile because T's bound is nullable. The ClassCastException on a Success whose result is not a SpotInfo is unchanged, and the comment describing it stays accurate.

FunctionReferenceImpl takes its arguments in a different order from MethodReference: arity, bound receiver, owner class, name, signature, then flags last. I must reorder carefully. Arity 1, receiver sheet, owner SaveLocationSheet::class.java, the same method names and JVM signatures, and flags 0. A slip here would compile but silently break equality. Equality then follows FunctionReferenceImpl's own equals, which probably compares owner, name, signature, flags and receiver. The doc comment should name that class instead of MethodReference. equals checks Observer<*> and FunctionAdapter in place of the old interfaces. The class's hashCode, if it has one, still needs a look to be sure it also goes through the delegate and stays consistent.

A few other things have to change alongside. The click listener the save button receives now goes by AppSwitchClickListener, with the same arguments (28, sheet, state), so that reference has to follow. The sheet's construction sites must let T be inferred or supply it. Anything that still refers to ChangeObserver, FunctionWrapper or MethodReference for these observers needs checking. The branch logic itself, including the different null handling between the two rulesSource values, should stay exactly as it is.

Tests should pin down the following. Two observers built with the same sheet and rulesSource are equal; differing rulesSource values are not. An observer also equals a FunctionAdapter-backed Observer bound to the same sheet method. In the spot-info branch, null or Loading shows the placeholder (0) and disables cancel, and any other state hides it (8) and enables cancel. In the park branch, Loading disables both buttons while null and Success leave them enabled. Registering the same observer twice with LiveData should not produce a duplicate.